The AdminService interface declares parameter names that do not say what the arguments are: the query methods take a vague "obj", and tomcatAccessCntLogs advertises "type, year, month" though callers pass a date range and a term. Rename them so the contract reads correctly to anyone implementing or calling it.

In AdminService, executeQuery, executeSelect and executeUpdate each take a String called obj, which hides the fact that it is a query string. tomcatAccessCntLogs declares (int type, int year, int month). apiLogs, just below it in the same interface, already takes startDate and endDate as ints, so the access-count method probably follows the same range shape and its names are stale. I am renaming the parameters to query and to startDate, endDate, term. This is part of a broader pass that also fixes misleading parameter names in the RcvInfo, RatioInfo, SendStatus, Login and Cert service interfaces.

Parameter names on an interface are not part of the binary or source contract, and the types and order stay the same. So no caller breaks, and a test cannot observe the rename. Still, I should look at the implementing class to see that it interprets the three ints as start date, end date and term. If it still treats them as type, year and month, the new names would be the misleading ones, and its own parameter names should probably be aligned as well.